The certificate store no longer builds. The model and JSON helper classes it depends on were reworked: version fields, iterators, file and log accessors, and some parameter names were renamed or turned into Kotlin properties. The store still uses the old names, so the project cannot compile until it matches the current APIs. Nothing the store does should change. Loading and saving with version tracking, legacy migration, certificate replacement and deletion, and the common-name uniqueness check must all keep working as before. Getting the build green again is blocking other work.

The certificate store still uses the old accessor style. It reads schema versions through `JsonHelper.Companion.current_versions.profileVer`, `algorithmVer` and `eECertificateVer`, and passes the matching bound property references from `saved_versions`. It walks a certificate's contents with `getProfilesIterator()` and `getAlgorithmsIterator()`, and reaches an algorithm's file with `getFile()` and a profile's log with `getLog()`. It copies profiles and algorithms with `copy(certificateId = ...)` and asks for a certificate's name with `toString(useCommonName = true)`. The surrounding classes have moved on. `Algorithms` now reads `AlgorithmVer`, and `SecureSdDataStore` reads `SecureDataVer`. `Profile` exposes `certificateID` as a constructor parameter and has properties like `ipgSystem`, and `CMStatus` iterates `cert.algorithmsIterator` and reads `ipgSystem`. So the version holder uses capitalised names, and the model classes prefer Kotlin properties to Java-style getters.

I could add compatibility getters on the models that forward to the new names, which would let this file stay untouched. I'd rather not. It would leave two names for every accessor, and the point of the rework is one idiomatic surface. Renamed data-class parameters such as `certificateID` can't be aliased in `copy` anyway. So I'll update each call site here to the current names and change nothing else.

The semantics have to stay the same, and a few spots need care. When a certificate is replaced, algorithms whose `file` is null are still skipped, so they are not carried over. The `?.let` stays, which means `file` must still be nullable on the algorithm. When a certificate is removed, profile logs are still deleted only when `being_replaced` is false, and each algorithm file is deleted if present. The legacy algorithm migration still deletes the file even when the system ID is blank. In `isCNUnique`, the `<= 1` bound is unchanged. The argument name I pass has to be exactly the one `EECertificate.toString` now declares, which I believe is `cn_only`. I'll check that in the certificate class, because `CSR` uses `cnOnly` for a similar method and a mismatch would fail to compile.

The two spots that build version references need a check. `loadData` takes a current version value and a reference to the saved one, which it probably writes back after migrating. So `saved_versions::EECertificateVer` and the profile and algorithm equivalents must still be mutable properties of the right type. Also, `Profile.certificate` is now nullable. This file doesn't use it, but other callers probably do and will need null handling. That belongs with the rest of the rework, not here.

`copy(certificateID = certificate.id)` on a profile depends on `certificateID` staying a constructor parameter even though it is `@Transient internal var`, which it is. For algorithms I expect the same parameter name. The `Algorithm` constructor call in `Algorithms` now passes `certificateID = cert_id`, which supports that, but I'll confirm the data class parameter matches.

The main test is a clean compile. Beyond that, a test should check several behaviours. Replacing a certificate should move profiles and on-disk algorithms to the new id and drop algorithms with no file. Removing a certificate should delete logs only when it isn't being replaced. `isCNUnique` should return true for zero or one match and false for two. Loading certificates, profiles and algorithms should still resolve and update the stored versions under the new names.